The daily bonus screen's network callbacks are hard to read. Before each toast, they copy the outer activity reference into throwaway locals with numbered names like dailyBonusActivity2 and dailyBonusActivity3. One spot aliases the same reference twice before building the bonus adapter. The grid layout manager is built with a bare "1" for its orientation, and a comment has to explain it. I'd like these callbacks cleaned up so each toast and the adapter setup reads directly. Behaviour must stay the same: same messages, same colours, same three-column vertical grid, same reload after a successful claim.

Right now the claim callback and the bonus-records callback in DailyBonusActivity have the same habit. Before every ToastUtils.show call, they assign DailyBonusActivity.this to a local (dailyBonusActivity, dailyBonusActivity2 and so on), and sometimes also pull the message string into a local like o2 or o3. Each toast alias is used once, on the very next line, to call getResources().getColor(...). In the records callback it is worse: dailyBonusActivity2 is copied into dailyBonusActivity3, and the BonusAdapter constructor gets dailyBonusActivity3, dailyBonusActivity2.bonusDataPojos and a third plain DailyBonusActivity.this. The first and third arguments are in fact the same object, and the second is read through that same reference, but the reader has to trace that.

Nothing here is a bug. It is noise that hides the real logic. The real logic is: a null body shows "Joined Contest Error." in red; an OK status shows the server message in green_6 and calls callgetBonusRecords; any other status shows the server message in red; the records call fills bonusDataPojos, wires up the recycler and totals, or shows "No records." in red. I want those branches to read as one statement each.

My approach is to inline every single-use alias and temporary directly into the ToastUtils.show calls and the BonusAdapter constructor, using DailyBonusActivity.this explicitly. I considered a small helper for "toast with colour resource", since the pattern repeats. I'm not adding one in this pass because it would add a new name and touch more surface than a readability cleanup needs. For the layout manager, I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal 1. That lets the comment drop its "(1 is VERTICAL)" aside. I'll also rename the variable from "from" to layoutManager, which says what it is.

On edge cases, evaluation order matters. Inlining jsonObjectResponse.get("message").getAsString() into the call means it is evaluated before getResources().getColor(...), which is the order it already had as a separate statement. So if "message" is missing, the failure happens at the same point as before. Both the OK and error branches still expect that field, and I'm not changing that expectation. listResponse.getData() is still assumed non-null when the status is "OK", as the existing comment says. The clear() on bonusDataPojos followed by reassignment also stays as it is. VERTICAL must equal 1 for the behaviour to be unchanged. That is the documented value of the constant, so the grid stays three columns, vertical.

A similar alias exists in CreateTeamActivity, where headerText is copied into a local TextView only to call setText on it. I'll inline that one too, so both activities read the same way. I'm not chasing every other occurrence in the project right now. There is another headerView local just below in the same method, and it probably deserves a look separately.

For testing, the goal is to pin down unchanged behaviour. With a null body, the claim callback should toast "Joined Contest Error." in red. With an OK status, it should toast the message in green_6 and trigger a records reload. Any other status should toast the message in red. For the records callback: a non-OK status toasts the server message in red without touching the recycler; OK sets a StaggeredGridLayoutManager with span count 3 and vertical orientation, attaches an adapter, and makes llDailyBonus visible; a null body toasts "No records.". For the team screen, the hours-and-minutes header text should come out exactly as before.